The profile upload helpers take unclear types such as x.b_2 and c0 from the package l, which makes their signatures hard to read and to call. Photo, certificate, course, project and service uploads should take standard OkHttp multipart parts so callers and maintainers can see what is passed.

PhotoUploader.upload currently takes an x.b_2 for the file and a c0 for the extension, both imported from l, and forwards them straight to api.setUserPhoto before enqueueing a Callback of ApiResponse<FileReference>. Those names say nothing about what they are. Since the value is one part of a multipart request, I am typing the file parameter as okhttp3.MultipartBody.Part and importing MultipartBody and RequestBody from okhttp3. The same swap is going into CertificateSaveService, CourseActionCall, ProjectActionRequest and HealthCareProviderServiceSetter, so every upload entry point agrees.

The extension parameter and the other text fields are still declared as c0, and with the l imports gone that name needs a look in each file. The import block also has to be checked so that every import is a fully qualified, valid one. ProfileApis.setUserPhoto probably has to accept MultipartBody.Part as well, and callers such as UserServicesPresenter, which already hold a MultipartBody.Part for the image, need to match. Beyond the build succeeding, a test should confirm that upload hands the same part and extension to setUserPhoto and that the callback still sees success and failure as before.